In PlayGamesService, the field and constructor parameter holding the observable match event target are called roomClient. The name suggests a network room client, but quick matches are purely local: a simulated opponent and no network. The misleading name confuses readers. It should be renamed so it says what it actually is, with no change in behaviour.

PlayGamesService keeps an ObservableValue<MatchEvent> under the public final field roomClient and takes it in the constructor under the same name. In startQuickMatch it reads the value into a local named client and posts a TurnData to it. The TurnData carries a fresh GUID, a local Participant "MYID"/"Myself", and, per the comment there, a simulated opponent, so no network is involved. The receiver is really the match screen. Calling it a room client, and the local variable a client, points readers toward a networking model that isn't there. The leaderboardClient field sits nearby with a similar naming pattern, but I'm leaving it alone here.

I'll rename the field, the constructor parameter and the assignment to matchScreen, and the local in startQuickMatch to screen. The field stays public and final with the same type, and the post call is unchanged. The field is public, so any outside code that reads roomClient still needs a look. Since nothing behavioural changes, tests only need to confirm that quick match still posts a TurnData to the held MatchEvent.